On a short screen the navigation drawer cannot show all its rows at once, so the user has to scroll to reach the lower ones, such as Privacy. When the user taps one of those rows after scrolling, the orange selection dot appears on the wrong row, or the app fails outright. The dot should land on the row the user tapped, and the row's page should open as it does on a tall screen, whatever the scroll position. We also want a test that pins this down on a small screen so it stays fixed.

The drawer's item click handler in MainActivity maps the clicked position to a drawerItemNum. Position 0 is the header added with addHeaderView, so real rows start at 1. The handler then marks the selection with parent.getChildAt(drawerItemNum).findViewById(R.id.ivIconDot). The code's own comment already warns that getChildAt takes an index among the child views currently on screen, not an adapter position. When the list is scrolled, child index drawerItemNum is some other visible row, or nothing at all. In that second case getChildAt returns null and the findViewById call throws. That is the bug.

One fix would be to subtract getFirstVisiblePosition from the index. But the listener already receives the clicked row as its view argument, so I'll set the dot on view.findViewById(R.id.ivIconDot) directly. That is simpler and can't drift out of step with recycling. A header click still matches no case and leaves drawerItemNum unchanged. With this fix it would put the dot on the header's own view rather than on a row, so I need to check that the header layout contains an ivIconDot, or the lookup could return null there. I'll also rewrite the stale comment to explain why the clicked view is used.

For the test I'll force a short screen with a Robolectric qualifier, w320dp-h480dp, so the drawer has to scroll. The test signs in, opens MainActivity, opens the drawer, calls setSelection(10), and idles the main looper so layout settles. It then locates adapter position 8 as the child at 8 minus getFirstVisiblePosition and asserts its text is "Privacy". It clicks that row at position 8 and compares the dot's drawable constant state with orange_dot. Finally it drains the started intents until it finds WebViewActivity and checks that TypeId is 1. That confirms the click both marks the right row and still navigates.